Request classes build their results with raw status numbers such as 2147483644, and some spell the same value as Integer.MAX_VALUE - 3 or 0x7FFFFFFC. Nobody can tell at a glance which status a request returns. Statuses should be written by meaningful name, consistently, across all requests.

Right now PostClipCommentRequest finishes by notifying ClipChangeNotifier with the document id and ClipCommentsChangeNotifier with the clip id. It then returns a Result holding comment.id and the bare literal 2147483644. The same success value appears elsewhere as Integer.MAX_VALUE - 3 and 0x7FFFFFFC. Parse failures use 2147483645 and request failures use 2147483643. Each request hard-codes these magic numbers independently, so a typo or a change to one value would silently diverge. I'll reference named constants in a StatusCode class in the data package: OK, JSON_PARSER_ERROR and REQUEST. I'll keep the same numeric values so consumers comparing status codes don't change behavior.

Here I just import StatusCode and return StatusCode.OK. The other requests, PagingRestApiBaseRequest, and comments that quote the raw numbers need the same treatment. I also still need to check for any remaining literal uses across the project. A test should assert that the result status equals StatusCode.OK and that the data is the posted comment's id.